Screens can only get dates in the ANSI yyyy-MM-dd form that the REST resources use. Users need dates shown in their own locale's familiar form, with a missing date shown as nothing rather than failing.

Today DateUtils is a holder of static helpers with a private constructor. It has an ANSI formatter for yyyy-MM-dd, first and last date bounds, and parsing such as stringToLocalDate. Nothing in it knows about a locale, so a view has no shared way to render a date for the reader. I want an instance per locale. The public constructor takes a Locale, and an instance method formatDate prints with Joda's medium date style for that locale. I keep the static ANSI helpers as they are, because REST input and output must stay locale-independent. Holding the locale in an instance, rather than adding a static method with a Locale argument, lets a view build one DateUtils and pass it to templates.

A null date returns an empty string instead of throwing. Callers of the static helpers need no look, since only the private constructor goes away. A test should check that the same date prints differently for two locales, and that null gives "".